The signup branch of the custom link screen is hard to follow. The value read from the `signup_pass1` field is held in a variable called `pass3_input`, which suggests a third password field that does not exist. It sits beside `pass2_input` and is easy to mix up when someone edits the confirm-password check. The Base64 decode calls also pass a bare `0` as the flags argument, so a reader cannot tell which mode is meant. The code should say plainly what it does, and signup and account-reading behaviour must stay exactly as it is now.

In the signup case the code reads three text fields: email, the first password and the confirmation. The first password goes into `pass3_input`. That local then feeds the emptiness check, the equality check against `pass2_input`, the "password" entry in `args2`, and the `SignupResponseListener` constructor. The name does not match the `signup_pass1` view id it is read from. It also clashes with `pass2_input`, which makes the "passwords differ" logic harder to check by eye. Elsewhere in the file, two places decode Base64 with a literal `0` for flags. One decodes the stored user record into a JSON object to pull out `user`. The other, inside the `user>-1` branch, decodes the stored content before reading `id` from it.

My plan is to rename the local to `pass1_input` so it mirrors the view id and pairs naturally with `pass2_input`. Every use inside this case block must change with it, so nothing still points at the old name. I'll also swap the literal `0` for `Base64.DEFAULT`. That constant is `0`, so decoding behaves the same, but the intent becomes explicit. I'm deliberately not pulling the decode logic into a shared helper, even though both places read a file character by character and then decode it. That would be a behaviour-adjacent refactor touching the `catch(Exception e){}` handling, and the goal here is only to make the code readable.

Edge cases are limited. The rename is purely lexical and stays inside one case block, so there is no risk of shadowing: `user_input2`, `pass2_input` and the other names in that scope are distinct from `pass1_input`. The decode change keeps the same flags value, so padding, line-wrap and URL-safe handling stay as they are today. No other file needs to change.

A test would drive the signup form with matching and mismatching passwords. With mismatched ones it should check that the "Your entered different passwords!" toast still appears. With matching ones it should check that the password value sent to `/otl/signup.php`, and the one handed to `SignupResponseListener`, equals what was typed into `signup_pass1`. A stored encoded user file should still decode to the same `user` id.